The car-editing screen's image picker and cropper handling compares request and result codes against bare numbers (200, 203, 204), each explained only by a comment. This is hard to read and easy to get wrong. The checks should name the image-cropping library's own codes instead, with the same picking, cropping and error behaviour as today.

Right now `onActivityResult` in `EditCarActivity` uses three literals. It checks 200 to spot a returned image pick, 203 to spot the crop screen returning, and 204 as the result code for a failed crop. A comment beside each one says what the number means. Those numbers belong to the cropping library, and `CropImage` already exposes them as `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll compare against those constants directly. That keeps the check tied to whatever the library actually sends back, and the comments no longer need to carry the numbers. The file already uses `Activity.RESULT_OK` and `Toast.LENGTH_LONG` by name, so this makes it consistent.

The branches, the toast messages and the `result.error` text stay exactly as they are. The only change is where the values come from, so it should behave the same as long as the constants equal the old literals. It would be worth confirming that in the library version we use. The same cleanup has already been done in the other activities that compared against raw -1, 0, 1 or 2 for result codes, toast durations and Base64 flags. A small test should check that the three `CropImage` constants equal 200, 203 and 204.